The progress buttons on the login screen and other request screens use the bare numbers 0, 50 and 100 to mean "idle", "request in progress" and "done". The same numbers are copied across many fragments, which makes it hard to see what each call means and easy for one screen to drift from the others. I want these button states to be named in one shared place and used everywhere, with no change in behaviour. The login fragment should look the same as before while it submits, after a success or failure, on timeout and on resume.

In the login fragment, the submit path calls setProgress(50) and disables either bnLogin_trail or bnLogin, depending on DataModel.getInstance().bIstTest. Four places put the buttons back with setProgress(0) and setEnabled(true): the success handler, handleResponeFailed, the "com.braravel.ACTINO_UERLOGIN_TIMEOUT" broadcast case (which resets both buttons), and onResume (which resets only bnLogin). The same 0 and 50 pattern appears in the modify-userinfo, register-style, modify-device-name, bind/unbind device and clients-list fragments. The devices list also uses 100 for its connect and disconnect buttons. Nothing is broken. The problem is that the states are magic numbers, so what a value means depends on the reader knowing how ActionProcessButton reads them.

I plan to replace each literal with a named constant on ConstValue: PROCESS_INIT for 0, PROCESS_RUN for 50, and PROCESS_COMPLETE for 100. ConstValue already holds message IDs and query types that these fragments use, so putting the button states there keeps one source of truth. I still need to confirm that the values are exactly 0, 50 and 100. The button probably treats 0 as normal, values between 0 and 100 as the in-progress animation, and 100 as complete, so any other value would change what the user sees. I also considered a small helper that sets both progress and enabled state together. I'm not doing that here because the pairings differ: the devices list sets complete and disabled, and the login timeout resets two buttons. A plain constant swap keeps the change easy to review.

The login fragment needs to be able to reach ConstValue. I need to check its imports before relying on it. The order of setEnabled and setProgress at each site stays as it is, and so do the Log.d calls that print getProgress. That way the log output still reports the same numbers. onResume keeps resetting only bnLogin, as it does now.

Across the other fragments every 0, 50 and 100 passed to setProgress should get the same treatment, so that no screen is left using bare numbers. In the unbind fragment, the literal 1 compared against imageLevel is the same kind of magic number. It can become DataValueSet.IMAGE_LEVEL_CONNECT_INIT, which means importing DataValueSet, but only if that constant really equals 1. Otherwise the unbind check would change.

A test should pin the behaviour rather than the refactor. After a valid submit, the active login button reports the run value and is disabled. After success, failure or the timeout broadcast, it reports the init value and is enabled again, and in the timeout case both buttons are reset. A simple assertion that the three constants equal 0, 50 and 100 guards against someone changing them later.